On Android 8.0 (API 26), the floating window service creates its overlay with the deprecated TYPE_PHONE window type. Android 8.0 does not allow this, so the overlay fails there. The service can also fail on destroy when the overlay view was never created. API 26 should use the newer overlay type, and teardown should not fail.

The window type is currently picked with the check SDK_INT > 26. Only API 27 and above get TYPE_APPLICATION_OVERLAY, while API 26 falls through to TYPE_PHONE. TYPE_APPLICATION_OVERLAY was introduced in API 26, and Android 8.0 refuses the old phone/system-alert types for apps targeting it. So the overlay is probably rejected on exactly that release. The fix is an off-by-one: the check should be >= 26. I'm using the literal number instead of Build.VERSION_CODES.O to keep the style of the code around it. The comment that describes the cutoff gets updated to say 26 and above versus 25 and below.

In onDestroy, windowManager.removeView(display) runs whenever windowManager is non-null. If the service is torn down before display is set, probably because addView failed or was never reached, removeView gets a null view. Guarding on display as well avoids that. A test should check that the chosen type is TYPE_APPLICATION_OVERLAY at API 26 and TYPE_PHONE at API 25. It should also check that destroying the service with a null display does not throw.